When someone opens a store's profile sheet without a saved delivery location, the map centres on coordinates 0,0, and the "open in maps" links point there too, not at the store. The store's map position should come from its own latitude and longitude whether or not the user has saved a location. Distance and delivery charge still need a saved location.

Right now refreshDeliveryInfo returns at once when store or userLocation is null. The parsing of getRestaurantLat and getRestaurantLong into storeLatitude and storeLongitude only happens at the very end, after the distance and the delivery-charge band matching. With no saved location it never runs, so both fields keep 0.0. The map camera and the maps links read those values. The store coordinates don't depend on the user at all. So I'll split the early return: bail only when store is null, parse the coordinates next, and only then return when userLocation is null, before distanceKm and the charge logic. I'm keeping the try/catch around parsing. An unparsable or missing lat/long still leaves 0.0, as before, and the method then goes on to the distance step when a location exists.

The clearing of the delivery charge and the setDistance call stay behind the location check. Without a location the charge and distance are not touched here. I should check how the sheet shows them in that case. A test should open the sheet with no saved location and a store that has valid coordinates. It should then assert that storeLatitude and storeLongitude, or the built maps link, match the store's values and not 0,0.